The view holder for the bank accounts list gets its child views from findViewById and assigns them straight to non-null typed properties. If a layout ID is missing, the failure shows up later and far from its cause, or the project fails to compile under stricter nullability. Each lookup should fail loudly and immediately, at the point where the view is bound.

BankAccountViewHolder assigns accountTitle, accountNumber, selectedIcon and container straight from itemView.findViewById. Kotlin treats that result as a platform type, so nothing checks it at the lookup itself. Once findViewById is treated as nullable, which the same pattern across other adapters and fragments suggests, these non-null declarations probably no longer compile. Even where they do compile, a missing ID turns into a vague crash later. Adding a non-null assertion to each lookup keeps the properties non-null, so the code that uses the holder stays unchanged. It also makes a wrong ID fail with an NPE right where the holder is built.

I could make the properties nullable or use safe calls instead. That would spread null handling through onBindViewHolder and quietly hide a real layout mistake, so I'm not doing that. The same fix goes into AccountsToReimburseAdapter, NotificationListListAdapter and RepaymentFragment. A test should inflate the item layout and check that constructing the holder resolves all four views without throwing.